The web callback class that drives the integral dialog's embedded web view names its values s1, s2 and _owner. A reader can't tell which value is a URL, which is a message and which is the ad's parent URL. This class should get descriptive names, as the surrounding classes are getting, so the activation-scoring logic is easy to follow and review. Behaviour must not change.

WebViewCallback implements WebCallback for IntegralDialog. It stores the dialog in owner. When a URL is requested, it loads that URL in owner.webView. When a page starts, it shows loadingView and starts spinAnimation. When a page finishes successfully and UrlUtil.matches holds between the ad's parent URL and the finished URL, it requests an ACTIVATE score through AddScoreManager. The parameters of onMessage, onUrlRequested and onPageStarted are called s1, and the parent URL local is called s2. Nothing in the names says what they hold, and the constructor argument _owner doesn't follow the naming used elsewhere.

I'm renaming only. The constructor takes owner and assigns this.owner. onMessage takes message. onUrlRequested and onPageStarted take url. The local in onPageFinished becomes parentUrl. I'm leaving the "partenUrl:" println text as it is, so output stays identical. Renaming parameters of an overridden interface method doesn't affect callers, and IntegralDialog still constructs the callback with this. A test should confirm that a successful finish on a matching parent URL still triggers exactly one score request, and that a failed or non-matching finish triggers none.